The job detail page's actions bar, with apply and share, is built from its own small action class. The job hero already has a class that sends the same two events, so the two copies duplicate each other. The actions bar should be driven by that one shared class. Apply must still open the job's application and share must still share the job.

Right now ProfileContentLambda remembers two Function0 callbacks for the actions bar. Each is a JobDetailActionLambda with kind 4 or 5, the page's JobDetail and onEvent. ActionLambda11 is the same kind of object: a selector byte, a state value and a Function1 handler. Its selectors 1 and 2 send OpenApplicationAction and ShareJobAction for the hero. I am moving kinds 4 and 5 into ActionLambda11 so one class covers both places. Widening its state field to Object does this without adding a class. Selectors 0 to 3 cast the state to UiStateHolder. Cases 4 and 5 cast it to JobDetail and read job.id.

The remember keys, onEvent and detail, stay the same, so recomposition behaves as it does now. Any selector that has no case still throws IllegalStateException. JobDetailActionLambda probably needs a look for other users before it goes. A test should check that kind 4 sends OpenApplicationAction and kind 5 sends ShareJobAction with the detail's job id.